The code that walks a class's parameters and wizard content is full of double casts and leftover names like type_text and gen_option_strings. That clutter hides intent and silences the compiler's type checks. Since the model APIs now return properly typed values, these casts and names should be cleaned up.

In TextMeasureUtils, both getEditableParameters and getAllParameters loop over aoc.getParameters() through a raw double cast, (List<Parameter>)(List). That only makes sense if getParameters returns a raw or differently typed list. If it already yields Parameter elements, the cast is noise and hides unchecked warnings. The same thing happens in ParameterEditor2, which casts wizardContext.getContent() to AgentCreationModel every time it reads parameters or useActiveClass. This probably means the context is now generic over its content type. I should confirm that getParameters is typed before dropping the cast, because otherwise the loops will not compile.

Rather than suppressing warnings, I'll iterate the typed list directly. The filtering in both loops stays identical. In ParameterEditor2 I'm also renaming type_text, gen_options and gen_option_strings to type, options and optionNames. The rename is behaviour-neutral, so a compile plus the existing parameter-listing checks should be enough.